Tests that use the shared test base leak network activity from one test into the next. The app fires Volley requests that can still be in flight or queued when a test finishes. They then land in the following test's recorded requests or answers, which makes that test flaky and order-dependent. Each test's app requests should finish within that test before the SDK state is reset. Tests that only waited for the first request to appear should instead wait for the outcome they actually assert on.

Right now `setUpHost` starts the host, mounts external storage and registers the MediaStore provider. `resetSdks` then clears the CleverTap statics after each test. Nothing tracks the app's own HTTP traffic. A Volley request that is queued late in a test can complete after the `@After` method runs. It is then recorded in the static `requests` list or consumes an `answers` entry that belongs to the next test. Because `requests` and `answers` are static and shared, that cross-talk is the likely source of the order-dependence.

My plan is to hook the app's queue through `BrightApplication.Companion.getInstance().getRequestQueue()` and use Volley's request event listener. `REQUEST_QUEUED` increments a per-test `AtomicInteger`, and `REQUEST_FINISHED` decrements it. `resetSdks` then calls `waitUntil(() -> pendingRequests.get() == 0)` before clearing the SDK statics, so the looper keeps draining until everything the app started has ended. Counting at the queue level is better than polling `requests`. It covers requests that fail, time out, or never reach the test server, and it does not depend on knowing what each test expects to be sent. The counter is an instance field, so a fresh test instance starts at zero. I still need to check whether the application instance and its queue survive across tests. If they do, earlier listeners stay registered, but each one only updates its own test's counter.

Two tests need tightening. `aFailedPictureDownloadShowsNothing` waits on `service.getStatusCode() == 404`, the real outcome, rather than on any request having arrived. The login test in `WebBridgeTest` also waits until the `/api/app/v3/add/user/details` call is recorded. That way the follow-up request belongs to the test that caused it.